When a screen creates an anonymous JsonCallback and refers to its own `activity` or `dialog` inside the callback body, those names resolve to the callback's inherited fields instead of the screen's. Code that tries to dismiss or use the screen's dialog ends up acting on the callback's load dialog, which is often null. Callback bodies should see the caller's own `activity` and `dialog` again. The load dialog should still appear for first loads and close when the request finishes.

JsonCallback declares `protected Activity activity` and `protected Dialog dialog`. The constructor taking a netWorkType of 0 fills `dialog` from loadDialog, onStart shows it unless the activity is finishing, and onFinish dismisses it if it is showing. Java resolves a simple name inside an anonymous subclass to an inherited member before an enclosing-class field. So an Activity that has its own `dialog` and writes `dialog.dismiss()` in onSuccess actually reaches the callback's field. I could ask callers to qualify their fields with `Outer.this`, but that is easy to forget. The real fix is to stop claiming such common names in the base class. I am making the activity reference private as `hostActivity`, since nothing outside JsonCallback needs it. The dialog becomes `loadingDialog`, and it stays protected so subclasses can still assign it.

The network-package DialogCallback assigns the field directly in its constructor, so it has to switch to `loadingDialog`. The utils DialogCallback's callers use `dialog` on purpose, to mean the screen's load dialog. That class therefore needs its own `dialog` field. Its empty onStart override, which only kept the base class from showing that dialog again, can go, because the base class no longer sees it. Whether that dialog still gets dismissed when a request finishes needs a look. Other subclasses across the project that read `dialog` or `activity` also still need checking. A test should put an anonymous callback inside an Activity that has its own `dialog` and `activity`, and confirm the body's references reach the Activity's fields. It should also check that netWorkType 0 shows and then dismisses the load dialog, and that 1 shows none.